The artist centre test exercises the order-taking switch only with location permission already granted. Nothing pins down what happens when coarse location permission is missing. The switch should then only ask the artist to grant the permission, with the dialog saying "您必须授予权限后才能正常使用本软件。", and should not mark the artist as taking orders on the server. This should be covered so a regression can't slip through.

Today takingSwitchSendsThePositionAndRunsTheLocationService in ArtistCentreTest opens the centre for PHONE, waits until mOrderNum shows "0", clicks mSwitchButton and waits for btn_start to become visible. The only path it covers is the one where the permission is available. Whether the switch blocks correctly without ACCESS_COARSE_LOCATION is assumed but never checked. A regression there could send the artist's rob state to the server without a position, or start the location service with nothing to run on.

I'm extending the same test rather than writing a new one, because it already has the centre open and the order count settled. Using Robolectric's application shadow, I deny ACCESS_COARSE_LOCATION and click the switch. I assert that the latest ShadowDialog's decor view contains the permission message and that server.user(PHONE).rob is still false. Then I grant the permission again and let the existing flow continue unchanged. The imports needed are assertNotNull and android.Manifest. I should still check that the activity's denial path really uses that exact dialog text.